The network DI module in app.di7 is typed and wired with unclear short names. Its module handle is a Tl.a_2, its definition function takes a Tl.a_2, and its qualifiers are built through Vl.a_2. Someone reading it cannot tell that these are Koin's Module and string qualifiers. That makes the registration of the logging interceptor and the three OkHttpClient variants hard to follow and easy to break.

I want the module expressed in Koin's public types, matching the client definitions it registers. Registration behaviour must not change: the qualifiers stay exactly the same, the definitions stay singletons, and eager creation still follows createdAtStart.

NetworkModule exposes networkModule, built by passing NetworkModuleDefinition.instance to Yl.a_2.a. NetworkModuleDefinition is a Function1 over Tl.a_2. Its invoke registers every definition with the kind Ql.c_2.Singleton and under a root qualifier. It builds factories through SingleFactories.create with Ql.a_2 definitions, and it adds each factory to module.c only when createdAtStart is set. Three of these definitions carry string qualifiers built with Vl.a_2: the Interceptor "FirebaseHttpLoggingInterceptor", the OkHttpClient "BasicOkHTTP" and the OkHttpClient "ThirdPartyOkHttpClient". The unqualified OkHttpClient is the Firebase one.

The client definitions in the same package are moving to Scope, ParametersHolder, scope.get and StringQualifier. If this file keeps Tl.a_2 and Vl.a_2, one package ends up describing the same concepts two ways. That matters most for qualifiers. The three clients look up the logging interceptor with StringQualifier("FirebaseHttpLoggingInterceptor"), so the registration here should visibly use the same construct with the identical string. I considered rewriting the whole module with Koin's DSL using single and named. I decided against it because the eager-creation handling through module.c and createdAtStart, along with Ql.a_2 and SingleFactories, would then need separate checking. Keeping those calls as they are and only swapping in the public types keeps this step narrow.

Concretely, networkModule's declared type and invoke's parameter both become org.koin.core.module.Module, and the three Vl.a_2 qualifier calls become StringQualifier with unchanged strings. Yl.a_2.a, Ql.a_2, Ql.c_2.Singleton, SingleFactories.create and module.c all stay. That only compiles if Tl.a_2 really is Module, and if what Yl.a_2.a returns and SingleFactories.create accepts line up with it. I still need to confirm that. The qualifier strings are the edge case to watch. A typo, or a change in case such as "BasicOkHTTP" versus "BasicOkHttp", would silently break resolution. Adding another unqualified OkHttpClient would collide with the Firebase client, so the unqualified registration must stay exactly as it is. Other modules in the package, such as the device-info definitions, are being moved the same way and should stay consistent.

A test should load networkModule into a Koin container and check three things. The unqualified OkHttpClient, the "BasicOkHTTP" client and the "ThirdPartyOkHttpClient" client must each resolve. The Interceptor must resolve under "FirebaseHttpLoggingInterceptor", and repeated lookups must return the same singleton instance. Koin's checkModules, or an equivalent verification, would catch any mismatch between the qualifiers registered here and the ones the definitions look up.